The category list in LiveActivityAction is built from remoteCategories through a project-specific SequenceSource wrapper constructed with an unexplained 5. I want that local helper dropped and the standard Kotlin collection-to-sequence conversion used, so that the trim and non-blank pipeline reads plainly. Its behaviour must not change.

Today the action lays out the fixed labels first: continueWatchingLabel, then favoritesLabel. It then wraps remoteCategories in new SequenceSource(5, remoteCategories), maps each entry through FunctionalStep.TRIM, filters with FunctionalStep.NOT_BLANK, and iterates the result. The meaning of the integer 5 is unclear. The wrapper probably only turns an iterable into a Sequence, and a dedicated type for that adds nothing. CollectionsKt.asSequence gives a lazy Sequence that SequencesKt.map and filter already accept. The same kind of cleanup is happening in other files, where local tuple and match types give way to kotlin.Pair and kotlin.text.Regex, so I am following that pattern rather than keeping the helper and documenting the 5.

The risk lies in what the 5 actually did. If it was a skip count or a cap on the number of items, swapping it out would change which categories appear. I still need to check SequenceSource before removing it, and then remove the now-unused import. A test should feed in a list with padded, blank and more than five entries. It should confirm that the ordered result begins with the two fixed labels and then holds every trimmed, non-blank category in the original order.